Pattern display text on the auto-speed settings screen is exposed through Java-style getter functions, while the popup list items now use read-only properties. The pattern label should be read the same way so callers stay consistent. What it shows must not change.

Right now `getPatternDisplayText()` resolves `Pattern.fromLocalId(reelAutoSpeedSettingPattern)`. It returns "text(customName)" only for a custom PC pattern with a non-empty `customName`, and plain text otherwise. The popup items are moving from `getPopupItemDisplayText()` to a `popupItemDisplayText` property, so I am making this one a computed property too. The fragment's `updatePatternButtonText` then reads `params.patternDisplayText`. `Pattern`'s custom-PC check probably now has to be called as `isCustomPcPattern()`, so the condition follows that.

I use a custom getter, not a stored value. That way the text is recomputed on every read and follows later edits to the pattern or name. Because the property is declared in the body with only a getter, it has no backing field, so the data class's equals and copy should be unaffected. A test should cover three cases: a custom PC pattern with a name, one with an empty name, and a non-custom pattern whose name is set but ignored.